The post menu on the forum post page acts immediately. Choosing "delete" deletes the post without asking, and any other choice files a report with no reason attached. Users should confirm before deleting, and should pick a report reason the same way they do when reporting replies.

Today `PostInfoMenuActionListener.onValue` casts the value to a String. "delete" goes straight to `ForumPostInfoActivity.requestDelete`, "collect" goes to `requestCollect`, and everything else calls `reportPost(require, require.pid, 0)`, so the report carries no reason. The `ValueListener` interface is probably being renamed to `onValueChanged`, since `ProfileActionListener` and the new reply listeners use that name. I have to follow it here or this class stops compiling.

For deletion I route through `showDeleteDialog` so the user confirms first. For reporting I reuse `showReplyActions` with rid 0 rather than adding a second report path. Reply reports already pick a reason there, and `PostInfoReplyActionListener` then calls `reportPost(activity, reason, activity.pid, rid)`. Rid 0 should keep meaning "the post itself".

One edge case: I take the uid from `require.posts.get(0).getUid()`, which assumes the post has loaded. If `posts` is empty this throws, so that needs checking.

A test should check that "delete" opens the dialog and not the request, and that "collect" is unchanged. It should also check that any other value ends in a report with rid 0 and the reason the user chose.